The involvedClasses method in W32ProcessesUtl looks up W32ServiceUtils by string name at runtime. It caches the result and needs a helper to wrap the checked exception. This hides the dependency from the compiler and tooling. Reference the class directly so the dependency is checked when the code is compiled.

Today involvedClasses resolves the utility class lazily. If serviceUtilsClass is null, it calls classForName with the literal "com.ibm.itcins.ica1.utils.W32ServiceUtils" and stores the result. classForName exists only to turn ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object without a direct reference. A typo in the string, or a rename of the class, only shows up at runtime. Refactoring tools and dependency analysis also can't see the link. Using W32ServiceUtils.class directly lets the compiler resolve it. That needs the class to be importable or in the same package, so I still need to check the imports. Once that works, the caching and the helper are dead code and can go.

I'll keep the serviceUtilsClass field for now, because other code may still read it. I still need to search for uses of it and of classForName before deleting more. A test should assert that involvedClasses returns a single-element array containing W32ServiceUtils.class.getName(), so the reported name matches the string that was used before.